On the streamer's live screen, the on-air bar's comment and viewer buttons do nothing when pressed. A streamer on air cannot type a comment to the room or see who is watching, although the group call screen already offers both. Pressing comment should open the comment box. A comment sent from it should go out on the stream's channel and appear in the streamer's own comment list. Pressing viewer should open the viewer list, titled "Viewers", naming people who have entered the live. Closing the screen should leave the stream's channel as the group call screen does.

Today the bar presenter's showFeature in LiveBroadcastInteractionFragment handles PK_MODE, MUTE, the camera toggles and a few other features. Everything else, COMMENT and VIEWER included, ends in the empty else branch. The comment says so: "the others have no code on this screen". That is the whole cause. No code on this layer holds a comment box, a comment list or a viewer list, so the bar has nothing to call.

The group call screen already has this working. Its CommentController ties together the bar, interaction, keyboard and comment-list view models and the live message events. Its RockAreaController drives the viewer list through an IViewerListener. Both appear to react to BottomBarViewModel rather than being called directly, so I route both presses through barViewModel.onButtonClick(toShow). I could write a separate comment box and viewer list for the streamer, but that would duplicate logic and could drift from the group call behaviour. Reusing the controllers and their elements (InteractionViewElement, CommentListElement, KeyboardElement) keeps one implementation.

The controllers need their view models. BottomBarViewModel, InteractionViewModel, KeyboardViewModel, CommentListViewModel and UserNameCardViewModel are fragment-scoped. LiveBroadcastVLiverSettingViewModel is shared with the activity. LiveMessageEventViewModel takes these parameters through Koin:
- the signed-in user id
- presenterLiveId
- presenterStreamId
- the broadcast view model's message provider type
- null for the last slot

RockAreaViewModel takes the live id. Both are lazy, so the ids are read when the view models are first touched in onViewCreated. I still need to confirm that presenterLiveId and presenterStreamId are set by then. Calling requestByProvider there joins the stream's channel, which is what fills the comment list.

One difference from the group call screen: that screen hides its bar while the comment box is open, but this bar stays in place underneath. The IButtonBarListener I pass to CommentController is therefore a no-op, because there is no bar to show again when the box closes.

For the viewer list, the listener shows DialogLogic's rock area list dialog with the live id, the streamer's user id and the rock area presenter. There are three edge cases:
- A second "visible" signal while the list is already up must not open another dialog, so I check viewerList == null first.
- A user dismissing the list must clear the reference and call emitCloseSignal, so RockAreaController's state matches.
- An "invisible" signal dismisses with dismissAllowingStateLoss, since it can arrive late in the lifecycle, and then nulls the reference.

In onDestroyView I do the teardown in this order:
- cancel both controllers
- release the interaction and comment-list elements
- cancel the keyboard element
- call liveMessageEventViewModel.requestInfo(), which the group call screen calls at its end to leave the channel

Skipping this would probably keep the channel open after the fragment's view is gone.

The on-air tools test should cover both buttons end to end. For comments: press COMMENT, wait for the comment box, type and send a comment, and check that the text shows on the streamer's screen and that the room's recorded comments on the server equal exactly that one message. For viewers: have a newly signed-up account enter the live through the API, press VIEWER, and check that a RockAreaListDialogFragment appears listing that viewer's open id under the "Viewers" title. Then dismiss it, which also exercises the close-signal path, before the test moves on to the share sheet.